When a collection traversal in ContinuationTraverser.traverse fails, the "Traversal" trace section is left open. This can happen on a null root, an exception inside the visitor, or a failure during postProcess. An open section corrupts later trace output and misattributes time. The section should always be closed, whether traversal succeeds or throws.

Right now traverse begins the "Traversal" section with TraceCompat.beginSection and only calls endSection as its last statement. Several things before that can throw. Preconditions.checkNotNull fails on a null root with "Null collection root". ProtoTraverser.traverse runs the visitor callbacks. visitor.postProcess runs arbitrary consumer code. Any exception skips endSection and leaves the section unbalanced on the thread's trace stack, which probably skews every later section on that thread.

The straightforward fix is to wrap everything after beginSection in try/finally and call endSection in the finally block. beginSection stays outside the try, so endSection only runs when a section was actually opened. I keep the logic and ordering of the body unchanged and let exceptions propagate exactly as before. I don't catch or swallow anything, because callers may rely on the null-root precondition failing loudly. A test should set a null root, or use a visitor that throws, and check that the exception still surfaces and that begin and end calls stay balanced.